Car data types are requested by bare integers across the analyser app. For example, vehicle units are fetched with getValue(86, ...) in MainCarActivity. Nobody can tell what 86 means without looking it up, and a typo would go unnoticed. These calls should name the data type they ask for.

In MainCarActivity's setup, the code calls getCdsManager().getValue(86, mVehicleUnitsListener) to get the current vehicle units once. It then registers the same listener with addVehicleUnitsListener for later changes. The 86 is a magic number. The same value appears elsewhere: HighscoreCarActivity, the event-type checks in AnalyserCarApplication, and the dispatch switch in CdsManager. All of them move to named constants from com.sysalio.connected.car.CarData together, so I switch this call to CarData.Vehicle.UNITS and add the import.

I use the library's constants rather than a local constant in this class, so the app and the car API share one set of names. The important thing is that CarData.Vehicle.UNITS equals 86. Otherwise the listener would quietly stop receiving units, and ecoRangeWon would show in the wrong unit (km/mi). A test should confirm that getValue is still called with the units type, and that the listener gets the initial VehicleUnits value. Nothing else changes: the listener registration, and its removal in onDestroy, stay as they are.